The temple repository has fallen out of step with the reworked temple database entities, DAOs and model classes, so it no longer builds. Several behaviours also need to match the new data. Schedule info should say whether a temple has a future schedule, how many days ahead it runs and its last date. Dedications now arrive as a list per temple. Nearest-temple results should carry the stored temple and its open status. When no temple detail or prayer is stored yet, the store should see that as "no data" rather than fail.

Today the repository builds its four Stores with SourceOfTruth.ofFlow, and each reader returns a non-null Flow. getTempleDetailsFlow combines detail, closures and milestones on the assumption that a TempleDetail row always exists, and getTempleDedicationFlow assumes a DedicatoryPrayer always exists. The schedule reader wraps the last schedule row and the start day in TempleScheduleInfo and leaves the meaning to consumers. The dedication writer stores one prayer per unit. Nearest temples are built from dtoLocation.unitNumber plus a name lookup through getTempleNameFlow. The reworked database and model layer has renamed fields, such as sortName, lat/lng, phone, lastUpdated, ordinanceType and startMinute/endMinute, and changed some signatures, so none of this matches any more.

Most of the work is mechanical renaming, but I want the readers to be honest about absence. A first visit to a temple has no detail row, so the reader should emit null and let the Store treat that as no data and go to the fetcher. I'm switching to SourceOfTruth.of with nullable reader flows: Flow<TempleDetailsData?> and Flow<DedicatoryPrayer?>. For details, the combine lambda takes a nullable TempleDetail and passes it through a model-side builder, which probably returns null when the detail is missing. I prefer that to filtering nulls out of the flow, because filtering would leave the Store waiting with nothing to emit.

For schedules, I turn the last schedule row into a concrete answer inside mapLatest. I convert its date with toScheduleLocalDate, which is called on a possibly null date; what it yields for null still needs a look. I then count whole days from startDay with Duration.between on the start of each day. A result of zero or less, meaning the last scheduled day is today or earlier, gives hasSchedule false, count 0 and no date. Otherwise it gives hasSchedule true, the day count, and the last date. Consumers no longer redo this arithmetic. The staleness query in the same area just takes the renamed year, month and day arguments.

Dedications now come in as a list. I map each entry with mapNotNull and skip any entry missing a date, dedicatedBy or prayer, then write them with insertAll. Dropping one bad entry is better than losing the whole temple's dedications. Whether PartialDate.parse can throw on a malformed date, rather than return null, still needs a look, since it would escape the mapNotNull.

Nearest temples now take the unit number from dtoLocation.id via toLongOrNull, so a non-numeric id drops that entry. I load the full detail row directly from templeDetailDao. If there is no stored detail, the entry is skipped as before, and getTempleOpenStatus fills in templeOpen. The open-status DAO's insert now takes an array, so both write sites wrap the single status in arrayOf. The hasTemple guards and the mutex around the second write stay as they are. Callers of NearestTempleInfo and TempleScheduleInfo elsewhere will need updating to the new shapes, and probably some UI as well.

Tests should pin down several cases. A last schedule on startDay, or before it, gives no schedule. A last schedule several days later gives that exact count and date. A dedication payload with one incomplete entry stores only the complete ones. A nearest location with a non-numeric id, or with no stored detail, is left out of the results. The detail and dedication Stores should fetch when the database is empty instead of erroring.